When the payment screen returns a result (for example a cancel) before any charge has been recorded, the hostel order screen crashes instead of showing the explanatory dialog. The user should always see the outcome message, such as the cancellation notice, and be able to pay again afterwards.

In onActivityResult, the payment branch for request code 5 reads the pay result, picks the dingzhi message, and then calls orderAsyStatus(charge.getOrderNo(), 2) before building the MyDialog. If charge is still null when the answer arrives, that call throws and the dialog never appears. So I guard the order-status call on charge being non-null and let the dialog show either way. Dropping the whole branch when charge is null would be worse, because the user would get no feedback at all.

Separately, isPaying is probably set when payment starts to block double submits. It should be cleared whenever request code 5 returns, whatever the result, so I reset it at the top of onActivityResult rather than in each result case. A test should send request code 5 with RESULT_OK and pay_result "cancel" while no charge exists, and check that the latest dialog reads "您已取消当前订单,您可到 我的订单 继续后续操作". It could also confirm isPaying is false afterwards.